The AsynWrapViewHelper constructor that takes an activity and tips repeats, inline, the same "post to the main looper, then run on the cached thread pool" sequence that startTask uses. The two copies can drift apart, so a fix to one would silently miss the other. Both ways of starting the work should share one hand-off path, and the behaviour and ordering guarantee should stay unchanged.

Right now the constructor and startTask both create a Handler on the main looper and post a Runnable. That Runnable calls ThreadPollUtils.executOnCacheThreadPool. The constructor nests its own anonymous Runnable that calls run() and then dismissWait(). startTask passes taskRunnable() instead. The main-looper hop exists for one reason: when this starts from a constructor, the subclass's field initialisers must finish before run() begins on a pool thread. That reasoning is written out twice. I want one private static helper, startOnPool(Runnable), that holds the hop and the comment. The constructor gives it the run-then-dismiss runnable, and startTask gives it taskRunnable(). Making the helper static shows it touches no instance state. The runnable it receives is built by the caller. Collapsing the constructor path into taskRunnable() itself is tempting, but I don't know whether taskRunnable() does more than run() plus dismissWait(), so I keep the constructor's body exactly as it is.

Behaviour should stay the same. The dialog is still shown first, and an exception in run() still leaves the dialog open. The task is still posted to the main looper before it reaches the pool, so the initialiser ordering holds. A test should construct a subclass with initialised fields and check that run() sees them set. It should also check that dismissWait() runs after run() on both paths, and that nothing runs synchronously inside the constructor.